The notification list has two gaps. If the device is turned while the notifications load, the list may show entries twice. If marking a notification read fails after the user has already gone back to Home, the failure goes unreported. Each notification should appear once, and a failed read mark should still be shown.

The notification tests currently check loading and bolding, but nothing covers a rotation during the load or a read request that fails after the list is left. A rotation probably recreates the fragment while the first request is still out. The old reply and the new one could then both append to the adapter, so I'll pin the count to exactly 4 after idling, not just "more than zero". For the failure case, the reply probably arrives after the fragment is detached. The error path may drop it, or crash, because it relies on the view or context.

I'll add two tests. The first taps the badge inside rotateWhileLoading and checks that there are 4 rows once things settle. The second stops the portal, touches row 1, and goes back before any reply is handled. It then waits for a toast starting with "com.android.volley.NoConnectionError" and checks that the title is "Home". The error handling probably needs to toast through the application context rather than the fragment's. These tests rely on the base-class helpers that other suites use too, such as rotateWhileLoading and stopPortal.